The startup code in MApplication's onCreate is hard to read and review. It opens shared preferences with a bare numeric mode. The remote-config defaults are built through a pile of single-use boxed locals. The defaults-snapshot block makes a throwaway JSON object and reads the default fetch time twice, into two variables. I want this tidied so each line says what it means and nothing is left over. Behaviour must stay exactly the same: the same preferences file, the same nine default keys and values, and the same snapshot contents. Future edits to these defaults should be easy and low-risk.

In onCreate, the app first assigns AppPreferences.preferences from getSharedPreferences("SpinKotlin", 0). The comment there says this has to happen before anything reads it. Then it builds an array of nine Pair defaults for remote config. Each value goes through its own boxed local, such as integer, integer1, trueValue and falseValue, and some of those locals are reused across keys. Later, while turning the string defaults into a ConfigSnapshot, it reads ConfigSnapshot.DEFAULT_FETCH_TIME into fetchTime and creates a JSONObject that is never used. It then reads the same constant again into fetchTime1 and passes only fetchTime1 to the constructor. None of this is wrong at runtime, but it hides intent and invites mistakes.

Mode 0 for getSharedPreferences is Context.MODE_PRIVATE, so I use the named constant and import android.content.Context. The file name and the effective mode stay the same. The checkNotNullExpressionValue message still mentions NAME and MODE, and I leave it alone.

For the defaults, I write the literals straight into each Pair and let autoboxing do the work. Autoboxing an int gives Integer, and autoboxing a boolean gives Boolean.TRUE or Boolean.FALSE through Boolean.valueOf. The map ends up with the same types and values as before. I keep the raw Pair[] and the LinkedHashMap sized with MapsKt.mapCapacity(9). The comment above ties the count of nine to the array size and the capacity hint, and I keep all three in step. I considered building the map directly instead of going through the array and MapsKt.putAll. I decided against it because it changes more than the readability goal needs, and the insertion order then has to be re-checked.

In the snapshot block, I drop the discarded new JSONObject() and the second read of the default fetch time, and pass fetchTime to ConfigSnapshot. Both variables came from the same static field, so the argument value does not change. The JSONObject constructor with no arguments has no side effects, so removing it changes nothing observable. The catch for JSONException stays as it is. Its Tasks.forResult(null) call looks like it discards its result. I note that it probably deserves a separate look, but I don't touch it here.

A test should confirm that the nine-entry map holds exactly these keys with these values and boxed types. The keys are interstitial_frequency 4, min_app_version 12, rating_frequency 2, can_show_ad true, show_home_screen false, default_home_page 1, show_ad_after_file_select false, show_ad_on_on_dismiss_btn true and ad_show_dialog_duration 1500, in that insertion order. It should also confirm that the defaults snapshot carries DEFAULT_FETCH_TIME, and that preferences are opened privately under "SpinKotlin" before anything else reads them.